The vehicle colour screen's dialog has no tests for what its confirm button does. Pressing confirm while the screen is in front should close the dialog and then stop at the session lookup, with no value stored. Once the screen has been paused, confirm should leave the dialog open, and any other button should never close it. Those rules should be pinned so that later edits to the screen or the dialog handling cannot quietly change them.

The existing test class only checks the colour checkboxes, for example that checking the fourth row stops with an ArrayIndexOutOfBoundsException while the box still ends up checked. Nothing covers VehicleColorDialogAction.onDialogAction. To test it, the screen must expose the state that the action reads and writes. I give VehicleColorScreen a static actionEnabled flag, set true in onResume and false in onPause, because confirm should only act while the screen is in front. I also add a presenter field and a KeyValueStore built in onCreate, plus storedValue and requestPending. Finally I add small accessors for the checked colour tag, the other colours' choice, the store and order ids from the intent extras, and for recording a value or a pending request. A separate PaymentSession type describes the session the screens read.

The first test builds a resumed screen, shows a Dialog on it and presses dialog_confirm. It checks that the dialog is dismissed, that storedValue is still null and that the failure is a ClassNotFoundException. That pins down the order: the dialog closes first, the session lookup fails next, and nothing is stored before that. The second test pauses the screen and checks that confirm leaves the dialog showing. Because actionEnabled is static and outlives a single screen, the test then sets it true explicitly, so the later check that id 0 leaves the dialog open really tests the button id and not the pause.